Borders whose shape is an arbitrary path (a generic outline rather than a rectangle or rounded rectangle) do not render. The border code prepares an offscreen image of the border and a tint from the brush colour, but nothing ever paints that image over the content at the shape's position. Such borders should appear, placed at the shape's bounds and tinted with the brush colour when a brush is set, while rectangular and rounded borders keep drawing as they do today. The rectangular border path should also accept the app's own brush type directly, without callers converting it first.

Today `DrawClipNode` has a single form. It holds a compose `Brush`, a packed offset, a threshold, an inset, source offset and size, and a `Stroke`. Its `draw` draws the content and then, if `clipEnabled` is set, draws the border from those values. For a generic outline, the caller in `TaggedCallback` now wraps the path, takes its bounds as a `RoundRect`, and builds a `BlendColorFilter` from the brush colour at full alpha, or null without a brush. It also has a `DrawCache` for the offscreen image. It still needs a draw lambda that paints that image. Separately, callers hold the app's `unnamed.Brush`, while this class and `RectClipNode` take compose's `Brush`.

Rather than add another callback class, I give `DrawClipNode` a second form. The new fields are the image bounds, a `Ref.ObjectRef` holding the `ImageBitmap`, the packed image size (width in the high 32 bits, height in the low) and the optional filter. A constructor sets these and chains to the existing one with neutral values. `draw` checks `image != null` first, so the image form never reaches the clip or stroke logic. I keep the image behind the ref and read `image.element` at draw time, probably so the cache can fill or replace the bitmap after the lambda is built. For the tint, compose's draw scope does not obviously take a raw bitmap with a filter, so I draw on the native canvas. That means converting with `BitmapUtils.asBitmap`, translating to the bounds' left and top, and drawing the full width by height as both source and destination rects. The save and restore go in a try/finally so a failure cannot leave the canvas translated. A null filter means a plain paint. I also add constructors that take `unnamed.Brush` and convert it through `DrawScopeCalls.composeBrush`, here and in `RectClipNode`.

Tests should check that a path-shaped border draws its image at the shape's top-left with the given size. The image should be tinted when a brush is set and untinted without one. The older clipped border form should be unchanged, and the app-brush constructor should match the compose-brush one.